In the search CMS fragment, the Litho section that renders search results is held in a local variable with a one-letter name, `e`. That name says nothing about what it holds and makes the render setup harder to read. The variable should have a descriptive name. Behaviour must not change.

In SearchCmsFragment, the render code builds a ResultListSection. It sets the query from the "query" argument, the filterParams, and the hosting SearchCmsActivity, then stores the result in a local called `e`. That local is passed into RecyclerCollectionComponent's builder through `.section(e)`, and PTR is disabled. A name like `e` usually means an exception or an event, so a reader has to look back to see that it is the results section. I'll rename it to `resultListSection`, after its type, so it reads clearly next to the `section` variable that holds the RecyclerCollectionComponent.

The local has only two uses, the declaration and the `.section(...)` argument, so both get the new name and nothing else changes. The builder chain, the query lookup and the LithoView creation stay exactly as they are. A pure rename of a local needs no new test. Existing rendering and search-query behaviour should stay the same, and a compile check is enough to confirm no reference was missed.